The web server's collection types still take their sort descriptor from the protobuf-specific reference-counting package. The sort concept now belongs to the general reference-counting layer in the base library. The web server module should follow that move so its sets and maps, and their builders, are typed against the general sort. Otherwise it stays tied to a protobuf-only type that is being retired.

WebServerConnectorHolderSet and its nested Builder each declare a public static final SORT. It is built with PbRcObjectSort.newInstance from WebServerModule.INSTANCE and the class literal. The sort type is generic reference-counting metadata, and the base package now provides ReferenceCountedObjectSort with the same newInstance(module, class) shape. So I switch the import to de.galberex.base.refcount.ReferenceCountedObjectSort and retype both fields. The arguments stay the same, so each class keeps its identity as a sort under the web server module.

I am not touching the superclass PbRcBaseObjectSet. The set still extends it and only the sort type moves. Widening this into a base-class migration would be a bigger, separate step. The same swap applies to every sibling in the module: the filter set, path holder set and map, path modification map, connector holder map and session entity map. It may also reach files I still need to check. It is worth confirming that PbRcBaseObjectSet and any registry that reads SORT accept the new type. A compile of the module is the main check. A small test should assert that both SORT fields resolve to the web server module and the right class.